Syncing maintenance tasks can crash when an incoming task that already exists locally has no TSK_Complete value. The unboxing of the missing value throws instead of the task simply being left alone. Separately, several task query methods in MaintenanceTaskDao leave their cursors open, which leaks resources over repeated queries. Sync should tolerate missing completion flags, and queries should release their cursors.

In the save loop, a task whose guid already exists is only updated when `t.getTskComplete() != 1`. getTskComplete probably returns a boxed Integer, so when the server omits TSK_Complete that comparison unboxes null and throws a NullPointerException. I'll treat a missing value like "don't update": check for null first, then for 1. Defaulting null to 0 and updating anyway would risk overwriting local state with incomplete data, so skipping is the more conservative choice. The comment above the check should say the value must be set and not 1. The `continue` stays, so a stored guid is still never re-inserted.

In three query methods the cursor is used inside a try/catch and the database is then closed, but the cursor itself never is. I'll close it after the catch, guarded by a null check, before `dbHelper.closeDatabase`. A finally block would be tidier, but this keeps the existing structure. Tests should cover an existing guid arriving with a null TSK_Complete: no exception and no update. They should also confirm that values other than 1 still update.